Two edge cases of the AR explore screens have no test coverage. The first is what happens when a recognised target's item has an empty contents list after a reset that forgets the tracked targets: the fragment should just keep scanning. The second is when a cloud recognition ends and the same target is found at once: the activity should keep the load it started and not fall back to scanning when the reset's delay runs out. Both cases need tests so that later changes cannot quietly break them.

The existing ExploreARTest suite already drives ExploreARFragment through resets, frames with a picture, and idle time. It checks that broken or missing content leads back to AR_STATE.EXPLORE. The activity test covers a broken loading.json and shows that ExploreARActivity returns to EXPLORE. Neither covers a target whose json parses fine but whose single item has an empty contents array. Neither covers a target found right after onRecoSuccess(true) triggers a reset, where a late reset timer could probably wipe out a load that just started.

I am adding these as extra stages of the existing tests, not as new tests, because each one relies on the state the earlier stage leaves behind. For the fragment, I write public json "7" with an item whose contents list is empty and call onLoadingPackagesEnd. After letting time pass, I show the picture and then idle again. It must end in EXPLORE, which means an empty item is handled like missing content and is not treated as a crash or a stuck load.

For the activity, I first replace the broken loading.json with a valid ARLoadingWidget and create the cysavan_v1.mp4 video under the temp folder. Then I call onRecoSuccess(true) and show the picture for a short 80 ms, followed by 1000 ms of idle. That runs past the reset's second while the video is still waiting its 30 frames. The state must still be LOADING. The test's name gets longer to state both claims. I expect no production code to change, but if either stage fails, the reset handling needs a look.